The phone binding screen has several rough edges. The second tab is labelled "更换" ("change"), but it should read "移除" ("remove"). Binding can crash the screen if the registration screen it tries to close is already gone. If the server reply cannot be parsed, the waiting indicator stays up and the user gets no message. Tapping "send verification code" again can leave an earlier countdown timer running next to the new one. The flow should end cleanly in every case: on success, on bad data, and on repeated code requests.

Right now the bind success callback reads uid, avater, nick_name, role_name and verify_account straight out of the JSON while saving each one to PersonSharePreference. It then posts a VipReservationBean, calls RegisterOldActivity.instance.finish() with no guard, hides the keyboard and finishes. The comment there already says it relies on the static instance still being set, and that is the weak point. If RegisterOldActivity was never opened, or was already destroyed and cleared, the static is probably null and we throw. The catch block only prints the stack trace. That leaves the waiting tip showing and the user with no feedback, because only fail() hides the tip.

I'll pull all five fields into locals before calling setLogInState. A missing key then throws before any preference is written, instead of leaving a half-saved login. I'll add a null check around the RegisterOldActivity finish call. I'm keeping the static-instance approach rather than reworking it into result codes or broadcasts, because that would touch other screens. In the catch, I'll hide the waiting tip and show "数据有误" ("bad data"), the same pattern fail() uses, and update its comment to say that both failure paths hide the tip.

On the countdown, the code sets sendVerBtn unclickable and then overwrites timer with a new Timer. If a previous timer is still alive, for example because the button was re-enabled in some path, the old task keeps firing alongside the new one. I'll cancel any existing timer before creating the new one. Whether the timer is also cancelled in onDestroy still needs a look.

The tab label change is just the second string returned by initTitles. Tests should check several things. A reply missing one of the fields should leave no login state saved, hide the waiting tip and show the error. A successful bind with RegisterOldActivity.instance null should finish without crashing. Two quick code sends should produce a single countdown.